The shared success-listener class that dispatches on a case number no longer matches the classes it calls into. The home-role result path still refers to the prompt-state helper by its old type name. The credential controllers' companion objects are reached through old field names. The clear-credential success case depends on a helper on the Play Services provider that is no longer reachable. As a result, the class does not build. It should build against the current credential controllers and the home-role fragment. Sign-in, credential creation and credential clearing must still pass their results to the caller's callback.

This listener routes each callback through a switch on its case index. In the activity-result path, the home-role branch logs the result, fetches `homeRoleFragment.getPromptState()` into a local typed `RoleManager2`, and calls `onPromptResult` on it. The success path has cases 0 through 5. All but case 4 name the relevant controller's companion through a field called `j`, and each then invokes the captured target as a `Function1`. Case 6 is different. It casts the target to `CredentialStateCallback` and hands it, with the result, to an oddly named static helper on `CredentialProviderPlayServicesImpl`.

Those references no longer line up with the classes around them. The prompt-state type is now `DefaultLauncherHelper`, and the controllers expose their companions as `Companion`. Probably nothing about what these types do has changed, only their names. So the fix is to retype the local and point each companion read at `Companion`. The `onPromptResult` call, its arguments, and the `Function1` invocations stay exactly as they are.

Case 6 needs more thought. I could add a public bridge on the provider so the old static call still resolves. But the provider's clear-credential success lambda is private, and all it does is run the `Function1` it captured on the result. Cases 0–5 and 19 already treat the target as a `Function1`, so making case 6 do the same keeps the listener uniform and avoids widening the provider's API. I will leave a short comment saying which lambda this case stands for, because that is no longer obvious from the code. The catch is that this only works if whoever builds a case-6 listener now passes a `Function1` as the target rather than a `CredentialStateCallback`. Otherwise the cast fails at runtime, not at compile time. So I need to check the provider's `onClearCredential` construction site together with this change.

A test should clear a credential through the Play Services provider with a fake task that succeeds. It should then check that the caller's callback receives the result exactly once, with no `ClassCastException`. Separate checks should confirm that a success on each controller case still reaches its `Function1`. A home-role activity result should still call `onPromptResult` on the prompt-state helper.